Storage keys are referenced today through a top-level type literally named StorageKey$Enum. A dollar sign in a class name is awkward to read, to import and to search for. We want the keys expressed as a proper nested enum under a StorageKey holder, with every caller updated. The string each key maps to must stay the same so that already-saved preferences still load.

SettingsStore imports StorageKey$Enum and uses KeySettingsConfiguration in three places. It is typed as a SettingKey when putting and reading the configuration, and as the concrete enum in clear. Other classes reference the same type for app feature configuration, the analytics interval and filtered ids, feature overrides, and reminders. The name reads like a nested class, but it is a standalone type with a dollar sign in it. I want a real outer StorageKey class with a nested Enum that implements SettingKey, so callers can write StorageKey.Enum.X. I also need to go through every importer, including files I haven't opened yet, and switch them to import StorageKey.

The enum stays an enum with the same constant names and the same getKey strings, so nothing about what gets persisted changes. The one real risk is a string that quietly differs, such as "settings_configuration" written with an underscore. Anything stored under an old string would then stop loading. I also need to check places that build a key by hand, like those in FeatureOverrideRepository that must match CombinedKey. A test should assert every constant's getKey value, KeySettingsConfiguration in particular, and confirm that getEntries still lists all the constants.